A new Instagram user who signs in from the login or binding screen cannot be registered correctly. The account handed to the login listener has its uid, but the platform account that a registration sends is left empty. The server then has no Instagram id to record for the new user. Signing in should carry that id through registration, as Google sign-in now does.

Today startLogin reads the account from accountInfo.getLoginInfo(). It counts as signed in only when the account is non-null and has a uid, and it passes that account, or null, to onLoginSuccess. Nothing fills account.account. The OpenPlatformRegister flow sends that field as the platform account, so it probably reaches the server empty, and no Instagram id is stored under the user's accounts. The Google sign-in path now copies its uid into account.account, and the Google test checks that the registered user's entry under "48" holds the Google id. Instagram needs the same behaviour.

I set account.account to the uid inside startLogin, and only when signedIn is true. A null account or a missing uid is therefore never touched, and those cases still tell the listener null. I do this in the login manager, not in OpenPlatformRegister, so that each sign-in fills in its own account, the same way the Google manager does. The class and method comments also need updating. There is no Instagram sign-in service here, so the account is whatever a test or a try places in getAccountInfo. It is no longer always "no account".

A test should seed getAccountInfo with a uid, start the login, and register the new user. It should then assert that the server stores that uid as the user's Instagram account. A second test with no uid should check that the listener still gets null.